The app settings screen offers no way into the Bluetooth settings, even though there is a "bt_setting" entry. Tapping it should open them. Separately, turning debug mode on or off from code is lost on the next start, because only the in-memory flag changes. It should persist.

Today onPreferenceTreeClick in AppSettingPrefenrence checks the key of the tapped preference and sends the debug entry to gotoDebugSetting. A "bt_setting" key falls through to the super call and nothing happens. I'll add a branch that matches that key and calls gotoBtSetting. That helper still needs a look, or writing, beside gotoDebugSetting. setDebugMode only assigns the static bisDebugMode. onCreate reads the flag back from the DebugSetting shared preferences, so the value set through code is overwritten on the next creation of the screen.

I'll have setDebugMode also write DebugSetting_DebugMode into that same preferences file. It uses AppRadiaoLauncherApp.getAppContext() because the method is static and has no Activity. I'll use apply rather than commit so the caller doesn't block. The next read comes from the same process, where apply updates the in-memory copy at once, so the asynchronous write is probably enough. A test should set the mode, recreate the activity and check that the flag survives. It should also check that tapping "bt_setting" starts the Bluetooth settings.